Two PlaybackHelper method names are misleading. `containsSong` reads as if it checks the playing list, but it actually checks whether a song is among the favourites. `randomDimen` suggests a dimension resource, but it returns a random theme colour resource. Callers in the edge screen, the main activity and the adapters, plus the tests, are harder to read and easy to misuse. The names should say what the methods do.

In the edge screen service, `toggleFavorite` and the two tint updaters (`updateFavoriteTint1` and `updateFavoriteTint2`) decide favourite state with `PlaybackHelper.containsSong`. Its own doc says it looks in the SettingsStore song list, not the playing list, and matches by path only. So the name makes the reader wonder which list is meant. Within PlaybackHelper, `randomDimen` picks among the `R.color.theme_second_*` resources, which are colours, not dimensions. I'm renaming rather than adding wrappers or deprecated aliases, because these are internal helpers and leaving both names around keeps the confusion alive.

Behaviour stays identical: both method bodies are untouched, including the null handling in the favourites check. This is a pure rename, so every call site has to move together or the build breaks. That means the three call sites in the edge screen service, MainActivity's toggle and alpha logic, SongAdapter2's visibility rule and its comment, the AlbumAdapter and GenreAdapter colour picks, and GenreAdapter's class doc. The existing tests (EdgeScreenTest, SongMenuTest, ListsTest) assert favourite membership through the old name, so they switch to `isFavorite`. Their assertions are unchanged and should still pin the add, remove and replace behaviour.